The work-tab test in WorkHomeJobTest checks the home screen by reaching into the fragment's RecyclerView and its adapter and binding rows by hand. It can pass even when tiles, todos or badges are not actually visible to the user. Its sign-in check only confirms that some dialog with a sign view exists, and it ignores that the dialog covers the page until it is closed. The test should instead behave like a user: see the daily sign dialog, close it, see the todos and menu, read the badge counts on the tiles, and tap a tile to open its screen.

Today the test opens the main screen, pulls `BpPartyAffairsFragment` out of the tabs, grabs its `recyclerView`, and casts the adapter to `BpPartAffairAdapter`. It then polls `rowOf(adapter, ...)` for labels like "三会一课" and "当前待办（2）", and it reads badges with `MainScreen.bind` plus `itemView.findViewById(R.id.rtv_count)`. Because it binds rows itself, nothing proves the row is laid out or visible on screen. The sign-in check only asks `ShadowDialog.getLatestDialog()` whether it holds `R.id.tv_sign`. The tile tap clicks an item view it bound itself, then reads the next started activity from the Robolectric application shadow.

The problem is that none of this matches what a person sees. A bound-but-offscreen row passes. The sign dialog can sit on top of everything and the grid assertions still succeed. A badge whose visibility is VISIBLE but which has zero width, or whose parent is hidden, also counts as shown. I want the test to fail exactly when a user would be unable to see or use something.

The project already has a `Screen` helper in the testing package, and it probably finds a view by its displayed text and insists that the view is shown. There is also `SignedInApp.awaitStart` for waiting on a started activity. I plan to use both rather than make the adapter-based path stricter. That path would still depend on the internals of the fragment and the adapter, and it would still skip the dialog.

The flow becomes the following. First, wait for the sign dialog's motto text, "要成功，就要长期等待而不焦躁，态度从容却持续敏锐！". Then find `R.id.img_sign_close` through its root view and assert that it is shown with non-zero size. Click it, and wait until the motto is no longer shown. Only after that, require "当前待办（2）", the approval todo and "党务工作" to be visible. Finally, tap "三会一课" and await `OrganizeLifeListActivity` with a 45000 ms timeout, which is the number I'm choosing. The check that the "title" extra equals "三会一课" stays as it is.

The badge helper now takes the activity and a tile name instead of an adapter row. It locates the visible name view and walks up two parents to the tile container. That two-level step assumes the item layout nests the name two levels below a container holding `rtv_count`, so I need to confirm this against the item XML. I also assert that the count view is non-null, so a layout change fails loudly instead of polling until timeout. The helper returns the expected text only when the count is shown, has width, and its text content-equals the expected value. This matters because `waitFor` keeps polling while it gets null.

Several imports go away: `bind`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `RecyclerView` and `BpPartyAffairsFragment`. `rowOf` and the adapter import probably still exist elsewhere in the file, so I'll check whether anything else uses them before dropping them. The test should pin down several things: the dialog appears and can really be dismissed, the todos and menu are visible afterward, the two badges read "2" and "1" on the mailbox and report tiles, and the tile routes to the meeting list with its title.